The package detail bottom sheet does not get the tab-and-pager setup when its package tabs arrive. It should show one page per package, with tabs linked to the pager and a page-change callback registered, so users can browse the packages in the sheet.

PackageDetailFragment inflates TabsBinding and currently hands viewModel.packageTabs to BindingHandler(1, this, tabsBinding). The tab-and-pager setup lives in ResultDispatcher's kind 1. It adds one page per package in list order, sets the adapter on the pager, and pushes a page-change callback into its relay. It then reads that callback back to register it and attaches a TabLayoutMediator. But that branch is typed for PackageListFragment and PackageListBinding. Rather than copy that logic into another handler, I retarget kind 1 to PackageDetailFragment and TabsBinding, using binding.pager and binding.tabs, and route the observer to ResultDispatcher.

TabsBinding needs inflate and bind so the fragment can build it. I make pageChangeCallback non-private, probably so the dispatcher can supply or read the fragment's relay; I still need to confirm how callbackSubject is wired. Two orderings must hold. The adapter has to be set before attach(), and the callback has to be accepted before getValue()!! is read. An empty package list should still leave a valid, empty pager. A test should emit packageTabs and check three things: the adapter count equals the package count, the tab count matches it, and the relay holds the registered callback.